The login result handler for SMS enrollment responses still reports through an older analytics helper and a generic login listener. Its success event goes through a separate tracking wrapper instead of the shared logger, failures are recorded only as plain messages rather than errors, and the listener it drives is not named for SMS enrollment outcomes. The sibling handlers (SMS verify, SMS enroll, create account, magic link email) have the same issues. The goal is for all of them to log success and failure at the right levels and drive listeners that clearly describe enrollment results, with no change to when callbacks fire or what values they receive.

Today `LoginResultConsumer.accept` checks the response code. On 200 it sends a "wf_authentication" event through `EventTrackingKt.trackEvent` with the label built from the login type plus " Success". That call carries trailing arguments (`null, null, 12, null`) whose meaning is unclear. It then calls `onSuccess` on the `AuthRepository.LoginListener` with the csn id, authentication token and number enrollment. On any other code it calls `ErrorFormattingKt.logMessage` with "<type> Failure : <server message>" and then passes the message and the unchanged code to `onError`.

I want success to go straight to `Logger.INSTANCE.info` with the same category and label. Failures should go through `logError` so they are recorded at error level. The listener becomes `AuthRepository.SmsEnrollmentListener`, and its success method is `onEnrolled`, which says plainly what happened. I considered keeping the tracking wrapper and renaming only the listener. But the sibling consumers all share the same wrapper call, and the goal is to stop routing through it, so each consumer changes in the same way. Once nothing in these files uses `EventTrackingKt`, its import can go. Whether other code still needs that helper needs a look.

The ordering stays the same: the event is logged before the listener is told on success, and the failure is logged before `onError`. The null checks on the login type and listener stay. Code handling stays exactly 200 for success, with the server code passed through on failure. The SMS verify consumer is touched too: it reads the first error as a `kotlin.Pair` through `getFirst()`, which keeps its key-to-status mapping readable. Every place that builds these consumers must now pass the new listener types. Every implementation must provide `onEnrolled` in place of `onSuccess`, and those call sites probably live in the auth repository.

A test should pin down the following. With code 200 and a "Password" login type, info is logged with "wf_authentication" and "Password Success", and `onEnrolled` gets the three response values in order. With a non-200 code, `logError` receives "WFAuthRepository", "com.example.customer" and "Password Failure : <message>", and after that `onError` gets the message and the original code.